The search screen can crash or misbehave in several ways. When the weather service returns a body that is not valid JSON, such as an error page or a truncated reply, the app crashes instead of ignoring the reply. Search results are cleared and refilled off the main thread while the results list may be reading them, which risks inconsistent lists or crashes. Pressing "locate" more than once leaves earlier location clients running. Leaving the screen does not stop location updates. All of this should be handled quietly, and location work should end when the screen closes.

Both network callbacks in SearchActivity, the hot-city request and the city search, build a JSONObject from the response text before entering the try block that checks the code. The try only covers getInt("code"), so a body that is not JSON throws on OkHttp's callback thread and takes the app down. A non-200 code or a missing code is already treated as "do nothing". An unparseable body should be treated the same way. I move the construction inside the try and declare jsonObject as an uninitialised val before it. Every catch path returns, so Kotlin still sees the value as assigned afterwards. The comment should now list the non-JSON case. The same pattern exists in ThermometerFragment and VPWeatherFragment, so I fix it everywhere rather than in one place.

The search callback also calls searchList.clear() and searchList.add(...) on the network thread. The RecyclerView adapter reads that same list on the UI thread, and runOnUiThread only wraps the view setup. I could synchronise access, but it is simpler to parse into a local ArrayList of SearchDataBean. Then, inside the runOnUiThread block, I clear searchList and addAll the results before configuring the RecyclerView. This way only the UI thread ever touches the list the adapter sees, and a failed parse never empties the previous results.

cutLocation creates a new LocationClient on every call and overwrites mLocationClient without stopping the old one. Two taps mean two clients reporting to the listener. Calling mLocationClient?.stop() before constructing the new client keeps exactly one active. The activity also has no teardown. If the user leaves before the accepted fix stops the periodic updates, the client keeps running and myListener still points back into the finished activity. An onDestroy that clears the listener through setOnKeyValueListener(null) and stops the client fixes both problems. That setter has to accept null, which I still need to check in the listener class. HomeFragment and ThermometerFragment get the same stop-before-recreate step and an onDestroyView counterpart.

Tests should cover several cases. A non-JSON body in either callback must not crash and must leave hotList and searchList as they were. A successful search must replace the list only on the main thread. Calling cutLocation twice must leave only the second client started. Destroying the activity must stop the client and detach the listener, so that a late fix does not reach it.